The cron-style token parser in BatchScheduleInternal uses short, cryptic local names such as strs and ss. A reader cannot tell which array holds the step split on "/" and which holds the range bounds split on "-". The same parsing logic in IntegerListBuilder has the same problem. Both should use names that say what each piece holds, so the code is easier to review and maintain. Parsing behaviour, error cases and results must not change.

The parser splits a token on "/" into an array named strs. It rejects lengths of 0 or more than 2 with a "parse error". The first element becomes enum_part, and the second, when present, becomes interval_part. Each comma-separated entry is then split on "-" into ss. A length of 1 is a single value and a length of 2 is a range, with every value checked by isInRange against start and end. The names strs and ss say nothing about their contents. I plan to rename strs to parts and ss to bounds, because bounds states exactly what the "-" split yields.

This is a pure rename inside one method, so I leave the conditions, the exception messages and the existing Japanese comments alone. IntegerListBuilder has a parallel parse routine, and I give it the same names so the two read alike. The other cleanups going in alongside it are similar readability changes: renames, dropped casts, named calendar constants and inlined locals. No behaviour should shift. The existing parsing tests, if there are any, should still pass as they are. A quick check still seems worth having: "0-9/2" should yield {0,2,4,6,8}, a single value should work, an out-of-range bound should still throw BatchScheduleInternalException, and a token with two slashes should still fail.